The product record list's request handling uses names that say the wrong thing. The flag it keeps between a request and its callback reads like "more pages exist", and the request's first argument reads like "refresh", yet the value only records which kind of request the caller made. Readers misread the paging logic. The names should say what the value actually carries, and the list must behave exactly as it does today.

Right now `requestData(boolean refresh, int page, boolean showEmpty)` copies its first argument into the field `hasMore`. It then loads page `page - 1` through `ProductRecordQuery.loadPage` and round-trips the result through JSON into `ProductRecordBeanIndex` objects. If nothing comes back it calls `onDataReceived(null, hasMore)`. Otherwise `setRecords` builds the entities and calls `onDataReceived(itemEntities, hasMore)`. The code's own comment admits the flag "simply follows refresh", so `hasMore` never reflects whether more data exists. It echoes the caller's request mode, and the parameter name `refresh` is probably the opposite of what the caller means: a load-more request. I still need to check how the `ListFragment` base declares `requestData` and `onDataReceived`, and confirm that the value passed through really is the load-more mode.

I am only renaming, to `loadingMore` and `isLoadMore`, and updating the comment. I am not changing what value is passed, because changing it would alter paging behaviour that callers depend on. The field still has to exist and hold its value, because `setRecords` reads it after `requestData` sets it. If `setRecords` is reached from anywhere else, it will use whatever the last request stored, as it does now. A test should pin that the first argument of `requestData` reaches `onDataReceived` unchanged for both the empty and non-empty paths, and that page 1 still loads page 0.